The lambda classes in the app UI package still reference short, unclear type names such as w8.c_2, w8.a_2, p4.z_2 and j8.m_2, so it is hard to tell what they accept or return. They should use the real Kotlin, Compose and view-model types so the code reads clearly and can be maintained.

UnifiedCardPageLambda implements w8.c_2. It holds an action typed w8.a_2 and a view model typed p4.z_2, and invoke() returns j8.m_2.a. invoke() takes a Boolean and, depending on kind, passes it with action and viewModel to a setter in UnifiedCardPageKt, for example setStartupCode. From how the sibling classes use them, w8.c_2 is the one-argument function type, w8.a_2 the no-argument one, p4.z_2 the ElectricViewModel, and j8.m_2.a the Unit instance. I rename these to kotlin.jvm.functions.Function1, Function0, app.school.ElectricViewModel and kotlin.Unit.INSTANCE. This is a type-only change, so the behaviour of invoke() and the order of the constructor arguments stay as they are.

The same mapping has to be applied everywhere at once. That means UnifiedAppStringAction, UnifiedBillsPageLambda and UnifiedAppRunner, plus whatever builds these objects. If I mix old and new names, the types will not match when the project compiles. UnifiedCardPageKt's setter signatures probably need the same types, and I still need to check them. A test only needs to confirm that each kind calls the matching setter with the Boolean and that invoke() returns Unit.